Code across the app reaches MMKV through methods with unclear, unreadable names instead of its documented API. That makes key-value reads and writes, like the risk flag and the check counter here, hard to follow and review. Every such call should use MMKV's standard named methods with the same keys, values and behaviour.

Here DeviceRiskChecker reads "check_risk" as an int and, when it equals 1, calls back at once. It also increments "checkTime" after a request, and sets "check_risk" to true once the risk result comes back. All three calls go through MMKV methods with unclear names. I map each one to the standard method its argument types imply: decodeInt for the key-only read, and the encode overloads for the int and boolean writes. The other call sites use these and more such names, so I apply the same mapping there. That covers decodeInt with a default, decodeFloat, decodeString, removeValueForKey, and encode for float, long and String. It also covers AdSelector's MMKV.㳅(), which becomes defaultMMKV().

I keep every key, value type and write order exactly as it is. For example, the callback still fires before "check_risk" is written. Because encode is overloaded, the argument types decide which overload runs, so the stored types do not change. "check_risk" is written as a boolean but read with decodeInt. I still need to check whether that read returns 1. Tests should cover round trips for each type, the early return when "check_risk" is already set, and the "checkTime" increment.